In the G7 calculation, a negative amount entered for rendimientos G7RE1 or G7RE2 (for example "-3") cannot be read and causes a parse failure instead of being used as a number. Amounts written with a leading decimal point, such as ".5", must keep working. Negative values need to be accepted so that returns with negative yields can be computed rather than failing.

Right now, for both G7RE1 and G7RE2, a null or empty partida becomes 0. Anything else has "0" put in front of it before it goes to Double.parseDouble. That prefix exists so that ".5" becomes "0.5", and the existing comment admits the side effect: "-3" becomes "0-3", which throws. So any negative rendimiento breaks the calculation. The fix is to pass the stored string straight to parseDouble. Java's parser already accepts ".5" and "-3" on its own, so the prefix buys nothing. I'm not adding sign detection or a conditional prefix, because the parser already does that work. The comment also needs to be rewritten to describe the new behaviour.

Other inputs can behave differently now. Text with leading whitespace was turned into "0 ..." and failed to parse before. parseDouble trims whitespace, so without the prefix it probably parses. Explicit "+" values also now parse. Values that were garbage before are still garbage, so I'm not changing error handling. Probably the other Calculos classes use the same "0"+ pattern and deserve a look.

Tests should check, for each field, that "-3" gives -3, ".5" gives 0.5, and that empty or null still gives 0. A negative value should take the path where the value is not greater than 0.